The VOD browser tests cover tapping a movie and reaching the player, but nothing checks what happens when a series is tapped. Add coverage that opening a series such as "Small Town" launches the player on its first episode, so regressions in series playback get caught.

The existing tests in VodBrowserTest bind VodApiService, open the on-demand screen through the drawer item, click a title, and assert that the next activity is a VodPlayerActivity showing the expected name, for example "Harbour Lights". Series entries go through the same browser, but the tests never check which item the player receives or what it shows. I'll add a test that clicks "Small Town" and then asserts on the intent extra "movieId" being 601. That is probably the id of the first episode in the fake service data, which still needs a check against the binding. It should also wait until the player displays "Small Town: The Bakery".

Checking the intent extra as well as the visible text matters. The extra pins down which id the browser passes for a series. The text confirms the player resolves that id to the episode title and not the series title. I need assertEquals, so the static import comes in next to assertTrue. No production code changes, and the test reuses the existing AppRun helpers.